MemberUpdateFragment no longer compiles against the reworked member view models. The save-result LiveData is now a Kotlin property rather than a getter. The member-setting view model is now reached under a different name. The update screen needs to build again and behave as it did: toast on save, broadcast refresh events, then close.

MemberUpdateFragment observes the update view model's save result through getSaveResultLiveData() and loads settings through memberSettingViewModel. Related code has been moved to Kotlin-style properties. Sibling fragments now read saveResultLiveData, secretFileLiveData and memberCardDetail directly. The shared base probably exposes the settings view model under an m-prefixed name, since MemberAddFragment now uses mShopSettingViewModel. So this fragment references names that likely no longer resolve. I'll switch to property access on saveResultLiveData and call mMemberSettingViewModel.loadSetting() in initData, matching the naming the other fragments now use.

The behaviour should stay the same. On a save result the fragment shows the success toast. It broadcasts MEMBER_INFO_UPDATE_EVENT carrying YZ_UID from mMemberInfoEditEntity, plus the list refresh, and then closes. initData should still trigger the settings load once. I still need to confirm in MemberCUBaseFragment that mMemberSettingViewModel is the actual field name. A test should check that a save emission posts both events with the correct yzUid.